Several local names in the reminder and playback code are misleading, and that makes the logic harder to follow. In AlarmReceiver, today's day count is called `dayAgo`. Notification objects are called `but` there and in AppUpgradeReceiver. ActivityPlay uses `pref1` and `pref2` for the playback-position preferences. SampleBootReceiver shadows `pendingIntent` inside its own initializer. The names should describe what each value holds, and behaviour should not change.

In AlarmReceiver, `dayAgo` holds the current time converted to whole days since the epoch. It is not a day in the past, so `daysSinceLastRun = dayAgo - lastRun` reads wrong. I'll rename it to `today`. The `Notification` instances called `but` in both of its branches, and the one in AppUpgradeReceiver, become `notification`. In ActivityPlay, `pref1` is the SharedPreferences opened with `R.string.position`, and it stores the track position for each `razdel`. Its editor is called `pref2`. I'll rename these to `positionPref` and `editor`, which sets them apart from `pref`. In SampleBootReceiver, the `let` lambda parameter is named `pendingIntent` while it is really the Intent. That name shadows the outer val, so it becomes `intent`.

Simple renames are enough here. I won't restructure the logic or fix the repeated `!!` and `editor?.apply()` calls, because mixing those in would make it harder to confirm that nothing changed. `positionPref` is a `lateinit var` and could be used outside ActivityPlay, so I still need to search the project for other uses of `pref1` and update them. No stored keys, preference file names or string resources change, so saved positions and version codes carry over. A test should pin down that the notification and position behaviour stay the same. Beyond that, compiling the project is the main check.